The loyalty experiences list still draws its own older body: a plain list under separate tabs, with the empty message placed above the list. A tab screen for loyalty already exists. It is meant to draw the settings content first, then, for a logged-in and eligible user, the Active and Completed tabs with their counts and a grid of experiences. But it is out of step with the current shared components and data shapes, so it cannot be used. The experiences list should be drawn through that tab screen, with each tab keeping its own scroll position and each tab's count shown as a subtitle.

Right now `ExperiencesList` hands its content to `ExperiencesListBody`. That body draws `BenefitsTabs` and shows the empty message when the items list is non-null but empty. It then draws a `LazyColumn` that switches between two `LazyListState`s by tab. `LoyaltyTabsScreen` is meant to replace this, but it has drifted from the rest of the code. It reads providers from `LocalProviders` and calls `FilterButton` with `title`, `count` and `active`. It builds settings content from `NoOpAction()` and a `PlaceholderContentHolder`. Its inputs are a non-null `List<ItemSellableBo>` and a `Map<String, ItemSellableBo>`, while the caller really has a nullable list and `itemsBought?.get("product")`, a nullable map of counts keyed by the experience's `Long` id.

The supertype is also off. The class declares itself as a composable `ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Implementing the plain parameter form, `(ColumnScope) -> Unit`, matches the override as written. The caller can then build the screen and call it with `this` inside a `Column`. I prefer that to reshaping the class around an extension receiver, which is probably not accepted as a supertype anyway.

The provider lookup moves to `LocalComposableInstancesProvider`. It still casts to `SettingsContentFactory` and still throws `IllegalStateException` when the factory is missing. `createContent` has to be imported from `account.ui`, which suggests it is an extension there. I still need to check its exact parameter types. I pass a remembered lambda that calls `NoOpAction()` and an empty composable for the placeholder, so the placeholder holder is no longer needed. The settings content is still drawn before the login and eligibility branch. Inside that branch, `LaunchedEffect(Unit)` now builds `ExperiencesListScreenEffect` and invokes it, rather than only building it. It stays keyed on `Unit`, so it runs once each time the branch enters composition.

For the tab buttons I switch to `FilterButtonWithSubtitle` with `label`, `subtitle` and `selected`. The count stays null when the list is missing or empty, so "0" is never passed as a subtitle. The click handlers are tab-selection objects remembered on the selected-tab state and that tab's grid state. They need definitions in the package that set the `MutableState<LoyaltyTab>`. The grid content needs an item builder that handles the empty case: the empty message should appear only when the list is non-null and empty, not while it is null. The message should span the full row and fill the grid's measured height. Each item goes through `ExperienceListItem` with the bought count looked up by id, defaulting to 0. For that, `ExperienceListItem` has to become `internal` rather than private.

In `ExperiencesList` the two states become `rememberLazyGridState()`, which keeps the per-tab scroll positions. The content becomes `Column { LoyaltyTabsScreen(...)(this) }`, passing `items` as `vouchers` and `companyLogos` as `vouchersById`. `ExperiencesListBody` then has no caller and can go, along with its `LazyColumn` imports. Whether `BenefitsTabs` is still used elsewhere needs a look.

A test should pin down the following. The settings content is drawn regardless of eligibility. Neither tab shows a subtitle when its list is empty or null, and each shows its size otherwise. Tapping a tab changes the selected tab, and each tab's grid keeps its own scroll position across switches. The empty message appears for an empty list but not for a null one. Each item's bought count comes from the map by id and is 0 when the id is absent.